The launcher no longer builds. The file explorer, the desktop pages, the widget list and the app lists call members on the main launcher activity that it does not have, or has under other names. Missing pieces include the explorer's wallpaper frame and file-sharing state, saving the quick panel's tiles, removing the taskbar drop placeholder, item taps, and picking up and dropping widgets from the widget list. The activity needs to offer what those screens expect, so the app compiles again and dragging onto the taskbar or desktop behaves properly.

The main activity is the hub the other screens talk to, and several of them now reach for members it lacks. The desktop view tracks a drag through `dragImage` and `onDragMoved`, tests the pointer with `isPointInAppList`, and inserts the taskbar placeholder with `updateTaskbarGap`. It still calls `hideTaskbarDropHint`, which has nothing behind it. Other callers probably expect the fields named `marketItem` and `helperTask`, so I rename `marketObj` and `buttonState` rather than add aliases that would hold the same objects twice. I still need to check every reference to the old names across the project.

The fix belongs on the activity, not in each caller. Every caller already holds a `MainActivity`, and the behaviour uses the activity's own state: `appDetailItems`, `taskbarAdapter`, the panel grids, and the drag flags. So I add the members where that state lives. Most of them are thin. `onItemClickListener` takes a source string that every caller passes as empty, and it simply forwards to `onAttributesClicked`. `saveTiles` joins `panelGrid.items` and `bottomPanelGrid.items` and gives them, with `hiddenApps`, to `quickPanelLayout.saveLayout`. `getWallpaperTheme` wraps the blurred cached wallpaper's bitmap, or null if there is none yet, so the explorer's glass frame can fall back. The explorer's file-sharing state and the start menu's icon source become plain fields: `serverConfig`, `serverSettings`, `iconSource` (a `RequestManager`) and `pendingDeepLink`. There are also two statics, `appStatusShown` and `cachedLanguage`. That means importing `RequestManager`, `FtpServerConfig` and `WallpaperTheme`.

The taskbar placeholder needs the most care. `taskbarGapIndex` is an int with no initialiser today, so it starts at 0. That looks like "the gap sits at slot 0" before any gap exists. I initialise it to -1 and treat negative as "no gap". `hideTaskbarDropHint` then returns at once when nothing was inserted and resets the index to -1 before touching the list, so a second call does nothing. It removes the entry only if the index is still below `appDetailItems.size()` and `IconPickerAdapter.isTaskbarGap` confirms the item there is the placeholder. If the list changed during the drag, this keeps it from deleting a real pinned app. It notifies `taskbarAdapter` only when the adapter exists. I also point `appList4` at `taskbarRecycler` during view binding, since that field is probably what the taskbar hit-test reads.

Widget dragging from the widget list follows the existing desktop drag. `onInternalWidgetStartDrag` cancels any pending long press and sets `dragActive` and `isAddingWidget`. It keeps the widget type in `activePointerId` and the position in `selectedIndex`, and dismisses any open popup. It captures the view's drawing cache as a bitmap and stores the view's on-screen centre in `dimAlpha`/`dimAlphaTarget`. Then `showDragOverlay` makes the picture follow the finger through `onDragMoved`. Those field names don't describe their use here. I reuse them because the move and release code already reads them, but I should confirm that `onTouchRelease` reads them as the drop position and type.

`dropCarriedWidget` ends the gesture. A cancelled gesture must place nothing: it clears `dragActive` and `isAddingWidget` and calls `cancelDrag`. Otherwise it hands the raw coordinates to `onTouchRelease`, which places the widget.

Tests should check that `hideTaskbarDropHint` is a no-op on a fresh activity. After a gap is inserted, it should remove exactly that item and notify the adapter once. It should leave the list alone when the item at the stored index is not a gap. A second call should do nothing. For widgets, a cancelled drop should leave both flags false and add no widget, and a normal drop should place one widget of the picked type. Beyond that, the project simply has to compile against the renamed fields.